JarvisActivity still casts the result of `root.findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`, and keeps an import that exists only for that cast. The redundant cast is lint noise in the base activity. It should go, with the toolbar setup behaving exactly as before.

When `withToolbar` is true, `setContentView` in JarvisActivity builds a root `LinearLayout` and adds the content with weight 1. It hands the root to `super.setContentView`, then calls `setSupportActionBar((Toolbar) root.findViewById(R.id.toolbar))`. With the support library in use, `findViewById` is probably generic (`<T extends View> T`), so the explicit cast is redundant. The `setSupportActionBar` parameter type lets the compiler infer `Toolbar`. The fix is to drop the cast and the now-unused `android.support.v7.widget.Toolbar` import.

Behaviour doesn't change. The runtime checkcast still happens through inference, and a missing toolbar still gives null as before. I'm not adding a typed local variable, because it would only restate the type. This fits the other small cleanups going in at the same time, such as returning builders directly and dropping casts in ApiSubscriber. No test is needed beyond confirming it compiles and the toolbar still shows up as the action bar.